Calling hashCode on a MpaasAutomaticDisplayCapabilityEnvelope throws a NullPointerException whenever any of its object-typed fields (run hash, aliases, family) is null. Such envelopes cannot then be put in hash-based sets or maps. hashCode should work for envelopes with missing values and stay consistent with equality.

Right now hashCode starts from runHash.hashCode() and then folds in runAlias, family, eventAlias, notificationKeyAlias, routeAlias and targetAlias by calling hashCode on each one directly. If any of these seven references is null, the method throws. The two long fields, expiresAtEpochSeconds and revision, go through Long.hashCode and are not affected. I want each reference field to add 0 when it is null and its own hashCode otherwise. I'll keep the declaration order and the multiplier 31, so the result for fully populated envelopes does not change and the existing comment stays accurate.

I could instead switch to Objects.hash or Objects.hashCode. Objects.hash boxes every field into an array and adds an extra leading factor, so it would change every existing hash value. Inline ternaries avoid that. equals probably needs a look to make sure it also treats nulls the same way. Tests should cover an envelope whose fields are all null, check that two equal envelopes that share null fields have the same hash, and check that a fully populated envelope's hash is unchanged.